Every call site fetches the application context through `BaseApplication.a()`, a name that gives no hint of what it returns. This hurts readability across the codebase. The accessor should have a self-describing name, and all callers should use it, with no change in behaviour.

In AccountDataMigrator, both `saveDataVersion` and `getSavedDataVersion` call `BaseApplication.a()` to get the context. They then open the "ACCOUNT_DATA_TABLE" SharedPreferences with `Context.MODE_APPEND` and write or read the int "PREFERENCES_DATA_VERSION". The same unclear accessor appears in many other places: ad preloading, SP configs, Glide helpers, the DAO manager, web commands and more. I want a readable name, `getApplication()`, and I will update every caller together so that nothing still refers to the old name.

I could keep `a()` as a deprecated alias. But the callers are all inside the project, so a clean rename across all of them is simpler and leaves no second name behind. In this file only the call changes. The preference name, the key and the mode stay the same, so the stored data version still reads back correctly after the rename. I still need to check that `BaseApplication` itself exposes `getApplication()` and returns the same instance as before, and that no reflection or string-based lookup depends on the old name. A compile of the whole project is the main check. A small test could confirm that a saved version reads back unchanged.